The list page's title bar hands its list/grid toggle state to the menu actions through an unchecked cast to a state of a different type, with the warning suppressed. It should pass the toggle state as the boolean state it really is, so the switch works without a type lie.

Right now EventListTopBar takes isList as a MutableState<Boolean> but casts it to MutableState<Event?> before giving it to MenuContent, under @Suppress("UNCHECKED_CAST"). Generics are erased, so this compiles and runs. But anything in MenuContent that reads the state as an Event? would fail with a ClassCastException the moment it meets a Boolean, and writing an Event? into it would corrupt the list/grid flag. The cast exists only because the parameter types disagree. The fix is to pass isList directly and drop the suppression.

This only compiles if MenuContent's parameter is already, or becomes, MutableState<Boolean>. No other file changes, so I still need to check that its declared type accepts the boolean state. I also need to confirm it uses the value as the list/grid toggle. A test should pin down that tapping the switch flips isList between true and false with no cast error.